The downloads-list activity, like the other screens, extends a support-library base class named only `e`. That name tells a reader nothing. These activities should declare the real AppCompat activity type, so the code is readable and maintainable and works with ordinary support-library calls.

My_DownloadActivity_songdownload lists the files in the public Music_Download folder with their durations. It subclasses `android.support.v7.app.e`. From how the sibling activities call `b_()` and `d()` on that class, it is probably the AppCompat activity base under an unclear short name. I am replacing the import and the superclass with AppCompatActivity. I am not adding a local alias or wrapper, because the rest of the work is moving the whole codebase onto the proper API names. That work includes the player, equalizer, now-playing and main activities, and the dialog and fragment lifecycle methods such as onCreateDialog and onCreateView.

This activity probably makes none of the short-name calls (`b_()`, `d()`), but its body still needs a look for any that remain. A test should confirm the activity still launches and fills its ListView with MediaInfo entries, including durations, from the Music_Download folder.